Several problems show up in the dynamic feed item view when items are recycled or links are tapped. Tapping the link icon does nothing at all when no domain list has been loaded. Tapping it can crash the app when no installed app can open the link. A reused item can still show the header line from a previous dynamic when the new one has no matching type. A reused item can also stack up repeated quoted-dynamic blocks. Each item should show only its own content, and link taps should never be silently dropped or crash the app.

In the item-child click handler for the link list, the whole open-link logic sits inside `domainList.firstOrNull()?.let`. When `domainList` is empty, the block is skipped and the tap is swallowed. The comment already says that any link outside the domain should go to the system browser. So I want an empty list to act as "no internal domain" and fall back to `""`, which probably means the in-domain check no longer matches and the link reaches the `ACTION_VIEW` branch. I still need to check the comparison in that branch, to be sure an empty domain string cannot match every link. That `startActivity` call also throws `ActivityNotFoundException` when nothing handles the URI, for example a malformed link or a device with no browser. I'll catch that exception and do nothing for now, rather than resolving the intent first, because catching also covers scheme-less links.

The binding code assumes a freshly inflated view, but this view is reused. In the `when` over the dynamic type, the `else` branch is empty, so `rl_dynamic2_taget` keeps whatever visibility the previous binding gave it. It is probably made visible in the other branches, so it needs to be set to `GONE` in `else`. The same applies to `tv_dynamic2_quotecontainer`: it gets a new `PublishQuoteView` added on every bind that has a quoted dynamic, and nothing is ever cleared. Calling `removeAllViews()` before the optional add fixes both the duplicate quotes and stale quotes on items that have none.

Tests should cover tapping a link with an empty `domainList` (the browser intent fires), a link no app can handle (no crash), and rebinding one view from a typed dynamic to an untyped one and from a quoted dynamic to an unquoted one (the header is hidden and the container has zero children).